MenuPagerAdapter extends a base class with the unclear one-letter name `o` from androidx.fragment.app, so readers can't tell what paging behaviour it inherits. It should name its real fragment pager base the same way the other pager adapters in the app are being made to, keeping its behaviour unchanged.

MenuPagerAdapter imports androidx.fragment.app.o and extends it, while keeping a page count passed in by the caller, a listener and an imagesList. The name `o` says nothing about the base class. The sibling adapters (MailDetailPagerAdapter, ReactionPagerAdapter, CalendarMonthPagerAdapter) are moving from the same `o` to FragmentStatePagerAdapter. So I take `o` to be that class, and I'll point MenuPagerAdapter at it by name too. Swapping the import and the extends clause is enough here. FragmentManager is already imported, so constructor types probably need no change, unlike the calendar adapter, which still used `i`.

I still need to check the rest of the class. Any overrides like getItem, getCount or getItemPosition, and any other references to short names, have to match FragmentStatePagerAdapter's signatures. A test should confirm that getCount still returns the caller-supplied count even when imagesList is null in CAMERA_ONLY mode, and that getItem still returns the same fragments.